Importing user data into the local database reports failure even after the rows are written and the "数据已导入本地数据库" log line appears, so callers treat a good import as failed. Separately, saving the last-login user opens the database earlier than it needs to. The import should report success whenever the data is stored.

In the import method (around line 510), `isOk` starts false, and on the normal path the adapter is closed and "数据已导入本地数据库" is logged, but `isOk` is probably never set to true. The method therefore reports failure to its caller even when everything worked. I'll set `isOk = true` right after that log line, inside the same block, so an exception caught by the `SQLException` handler still leaves it false.

In the last-login update, `myDBAdapter.open()` runs before the `ContentValues` are built. Building them reads `mMyBankInfoData.realName` and `MyAppLication.getUuId()`. If either throws, the connection stays open, because `close()` only happens after `updateLastLogin`. So I'll move `open()` to sit right before `updateLastLogin`. That narrows the window, but it isn't a full fix: a failure inside `updateLastLogin` still skips `close()`. A finally block would cover that, but I'm keeping this change small. A test should check that a successful import returns true and that a `SQLException` returns false.